Two gestures in the headless gesture runner misbehave. First, when a palette item such as jsp:setProperty is inserted with a series of input values, a dialog field that only becomes enabled after typing into an earlier field never receives a value, so the generated tag is incomplete. Second, choosing Table/Select Row from the editor menu inside an HTML table should fire cleanly, with no exception in the output.

The runner lets a test place the caret with --at file:line:col, insert a palette item with --insert, feed values to the item's dialog with repeated --input, and fire an editor menu item with --menu. For jsp:setProperty, the inputs b, p and v should produce name="b", property="p" and param="v". My guess is that the runner collects the dialog's fillable fields once, before typing anything. A field that starts disabled and is only enabled by text typed into an earlier field is then skipped, and the third value never lands. The fix I intend is to look for the next enabled, empty field after each value is typed, rather than trusting the first snapshot. That way the value lands where a user would see the cursor go. I still need to check how the dialog orders and enables its fields. The test pins the exact attribute text, so it also fixes which field gets which value.

For the menu case, the same place in an HTML table probably leads to a fault while the Table submenu is built or closed without a real window. The test asks for the "fired menu item Table/Select Row" line and no "Exception" text anywhere in the output. Both tests write their own small project under the temporary folder. The JSP case needs a WEB-INF/web.xml so the page is treated as a web page.